The market listing tab listener implements the tab-selection interface through opaque names: `TabLayout.d_2`, callbacks `a`, `b`, `c`, and a tab field `d`. It should use the Material Components public API instead, so it compiles against the library and stays readable. The way tab switching shows and hides the action item, search and panels must not change.

Today the listener extends `TabLayout.d_2` and overrides `a`, `b` and `c`, reading `tab.d` as the index. From the body, `b` is plainly the selection callback: it sets the active tab, shows the action item only when the index is 0 and search otherwise, selects the tab, and hides the details and footer views. So `b` maps to `onTabSelected` and `d` to `position`. The two empty callbacks, `a` and `c`, become `onTabReselected` and `onTabUnselected`. Reselect and unselect do nothing either way, so that mapping does not affect behaviour. I will type the unselect parameter as non-null `TabLayout.Tab` to match the Kotlin view of the interface. Keeping the nullable `g_2?` form could cause an override signature problem.

I am making the same kind of cleanup in neighbouring files, so this one keeps them consistent. Examples are `ContextCompat.getColor`, `DrawableCompat.setTint` and Kotlin's `reversed()`. A test should confirm that selecting index 0 shows the action item and hides search, that any other index does the reverse, and that the details and footers end up `GONE` in both cases.